View lookups across the app's activities, dialogs and fragments still wrap every findViewById call in an explicit cast. Since findViewById is generic on current SDKs, these casts are redundant noise and draw lint warnings. The codebase should drop them everywhere without changing behavior.

In TaskActivity.onCreate, after setContentView, the code assigns imgback, txtTitle and rvTasks through explicit casts to ImageView, TextView and RecyclerView. With a compile SDK where findViewById returns a generic type T extends View, the return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them rather than switching to view binding, which would reshape the whole class and its layout usage. This cleanup is purely mechanical. The runtime check is the same either way, since a mismatched view type still throws ClassCastException on assignment.

The same pattern appears in WebViewDialog, SocialShareDialog, TaskDetailActivity, RefferActivity and TaskWebsiteShareFragment, where the call goes through rootView. I apply the same edit to each. One edge case: inference only works when the target type is known. A call used as an argument or chained directly would still need a cast or an explicit type witness, so I leave those alone. No new tests are needed. A clean compile, plus existing screens still inflating, is the check.